The VIP package adapter no longer builds against the current ThemeManager, where night mode is now queried through a function call instead of being read as a property. Fix both places in the adapter that read it. Also, when a user taps a package card, the selection logic (mark the card selected, redraw the previous and the new card, report the choice) lives only inside an anonymous touch lambda. It should be a single, directly callable entry point so it can be invoked and tested without a real touch. Tapping must behave exactly as it does now.

Right now the adapter reads `themeManager.isNightMode` as a property in two places: once when it sets the text colours during binding, and once in `updateSelectionState`. ThemeManager now exposes night mode as `isNightMode()`. Other callers are moving from `isDarkMode()` to it as well, so neither read compiles any more. Both become function calls, and the colour logic that depends on them stays as it is. The tap handling is a closure passed to `TouchAnimationHelper.bindTouchListener(holder.cardView)`. It swaps `selectedPackage`, notifies the old position if it can still find it in `packages`, notifies the tapped position, calls `onPackageSelected`, and logs the choice.

I want that behaviour to sit in one named place that can be called with an adapter, a package and a position. Other dialogs are binding the touch helper to small action objects instead of inline blocks, and the helper's callback shape probably expects a returned value. So I am putting the logic in a `@JvmStatic` function on a companion object. It takes the adapter explicitly and returns `Unit` typed as `Any`. I still need to check the helper's exact signature to confirm that the return type lines up. The bind site then shrinks to a one-line lambda that forwards `this`, `packageItem` and `position`. A companion inside the class can still reach `selectedPackage`, `packages`, `onPackageSelected` and `notifyItemChanged`, so none of their visibility needs to change. I considered a private member function, but a static entry taking the adapter matches the direction the other dialogs are taking and is easier to call from a test.

The order inside the handler must not change. The old selection is captured before `selectedPackage` is overwritten, and the redraw of the old position is skipped when `indexOf` returns -1, meaning the previous package is no longer in the current list. Tapping the already selected card must still fire `onPackageSelected`, as the comment above the bind call promises. In that case the old and new positions coincide and both notifications hit the same item, which is harmless. The log line and the "未命名套餐" fallback for a missing `topText` carry over unchanged.

A test should call the new entry point on an adapter with a few packages and a recording callback. It should check that `selectedPackage` becomes the tapped item, that both the previous and the new positions receive change notifications, and that the callback fires exactly once with the tapped package. Three more cases matter: no prior selection (only the new position is notified), a prior selection that has been dropped from `packages` (no notification at -1), and a repeat tap on the selected card (the callback still fires).